The repository and view-extension imports are scattered across many packages (app.feature.main.data.repository, app.common.util.view.ext, and others). This file and its siblings need to point at one consolidated location. Otherwise the build breaks, and shared classes stay duplicated or inconsistent across modules.

This fragment currently imports LocalRepository and OcrRepository from app.feature.main.data.repository. It takes setOnClickActionCoroutine and visibleOrGone from app.common.util.view.ext, and its R class from app.feature.main. The other files each reference the same repositories under a different package, such as app.core.main.data.repository, app.di.data.repository or app.ui.data.repository. So the shared types live in several places, and any move breaks compilation unevenly. I'm settling on app.data.repository for both repositories. I'm taking setOnClickActionCoroutine from app.base.ui.ext.view and visibleOrGone from app.ui.view.ext, matching the adapter file that uses the same pair. R comes from com.obrodex.audiototext, which another file already imports.

One wrinkle is that another file imports setVisibleOrGone from app.base.ui.ext.view. That is a different name from visibleOrGone, so I keep this file's visibleOrGone from app.ui.view.ext rather than merging the two. Since R moves packages, every resource ID this fragment references has to exist in com.obrodex.audiototext.R. That still needs a look. The main check is that the whole project compiles, with no import left on any of the old repository packages.